The storage and memory helper only hands out pre-formatted maps of figures. Other screens need plain byte counts for the internal data partition, for shared external storage (total, free and used), and for total RAM, and there is no direct way to get them.

The percentage rounding and string cleanup it relies on go through helpers whose names do not say what they do. The same rounding is shared with other screens. Rounding should be half up, so 74.5 gives 75, and should read clearly everywhere. The reported figures must not change.

Today the helper holds a context and builds its results from two sources. For RAM it reads `ActivityManager.MemoryInfo`. For storage it uses `StorageStatsManager` with the volume UUID and formats the values through `Formatter.formatShortFileSize` or a `DecimalFormat` into maps keyed by category. Several places format a double, swap commas for dots through `kotlin.text.c.o`, and parse the result back with `Double.parseDouble`. Percentages go through `DimensionUtil.toPercent`. When `/storage/emulated/0` is missing, the shared storage path is trimmed with `StringsKt.f0`. None of these names say what they do. I have to infer from the call sites that one is a replace, one is a trailing-character trim and one is rounding.

The missing piece is raw numbers. A caller that wants the total or free bytes of the data partition or of external storage has to dig them out of the formatted maps. The same goes for total RAM. I want small public methods that return longs: total, free and used for internal storage, the same three for external storage, and total RAM.

For storage I am using `StatFs` on `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, reading `getTotalBytes` and `getAvailableBytes`. Used is total minus free. I prefer this over the existing `StorageStatsManager` route because that route needs a volume UUID and a service lookup. `StatFs` works from a path and matches the "app-internal partition" and "shared storage" wording directly. For total RAM I follow the pattern already used in the memory method: get the activity service, fill a `MemoryInfo` and return `totalMem`.

There are edge cases. Each used-space method calls `StatFs` twice, once for total and once for free. A write between the calls can skew the result by a little, which is acceptable for display. If external storage is not mounted, `StatFs` on that path may probably throw, and callers should be checked. On rounding, Kotlin's `roundToInt` throws on NaN. The RAM percentage divides `usedGb` by `gb`, and the storage percentage divides by `getTotalBytes`, so a zero total would hit that. It is unlikely in practice, but the existing try block around the storage path only covers that path. The RAM percentage is also computed from values already rounded by `bytesToGigabytes`, which I leave as it is.

Beyond this helper, `DimensionUtil` becomes a single object with one `roundToInt` method, marked `@JvmStatic` so this Java class can call it statically. Its callers elsewhere need the same update: the battery fragment's level-bar widths currently use `toDp`, and the dashboard's sheet max height uses `scaled`. The string helpers become `StringsKt.replace` with ignore-case false and `StringsKt.trimEnd` on `'/'`. `StringsKt` is probably already imported here, since it was used for the trim. The file only needs the `StatFs` import added.

A test should check that `roundToInt` maps 74.5 to 75 and 74.4 to 74. It should check that a comma-formatted value such as "1,5" parses to 1.5 after the replace, and that a path with trailing slashes loses only those slashes. On a device or emulator, it should check that used equals total minus free for both partitions and that total RAM matches `MemoryInfo.totalMem`. The percentage strings in the storage and memory maps should stay the same for the same inputs.